An object identifier that carries both a kind filter and a key (id, CUID, or parent plus name) does not select the object it names. Converted to a criteria tree, the key is silently dropped, so every object of those kinds matches. For a combined identifier, the generated where clause probably joins the kind condition and the key condition with no connector. Lookups by identifier must honour both kind and key, so generic item operations act on exactly the intended object.

In `toCriteriaNode` I start with one root node. When `_kinds` is non-empty I attach a kind child to it, then put the id or CUID criterion on that same root. A node with children ignores its own criterion, so the key vanishes and only the kind filter is left. The fix is to give the key a leaf of its own. I keep a `keyNode` reference that is the root when there are no kinds. When there are kinds, it becomes a fresh leaf added as a sibling of the kind node. The `setCriterion` calls then target `keyNode`. I would rather not reorder the root's children or invent a wrapper type, because this keeps the no-kinds shape exactly as it is. If kinds are present but no key is valid, the empty leaf still gets added. I still need to check how an empty leaf evaluates, to make sure it doesn't narrow the result. The parent-plus-name branch builds its own nodes, and I should check where it attaches them.

In `whereClause`, the " AND " after the kind clause is skipped whenever `_type` is `COMBINED_TYPE`. A combined identifier with a usable key then has its key clause appended with no connector, probably. I widen the condition: a combined type also gets " AND " when it has a non-empty CUID, an id that is neither -1 nor 0, or a non-empty name with a parent that is neither -1 nor 0.

Tests should check that an identifier with kinds plus an id, and one with kinds plus a CUID, each resolve to exactly one object among several of the same kind. They should also check that a combined identifier produces a query that is valid and selective. The item-level facade tests can cover this end to end.